In the circle feed, tapping a shared article card should open that article's detail page. The test suite does not cover this. Without a check, a regression could send article taps to the wrong screen, or lose the article id, and nobody would notice.

The circle test already shares a place card and confirms that tapping it starts an activity carrying the place's "url" extra. Further on, it checks that a reused row shows a product's name. Article shares, type "5", are not tested at all. I want the test to pin down two things: which screen an article tap starts, and that the shared id reaches it. I'm adding a share from `me` with type "5", a cover image, a description and an empty "shareUrl". The empty url matters. It makes sure navigation is driven by "sharedId" and not by a link.

Then I reopen the circle from `main()` so the new share is loaded. I click `shareLayout` on the first row of `commentlist`. I assert that the next started activity is `PersonalDetailActivity` and that its "infoId" extra is "910001". I'm assuming the newest share sorts first. That is probably true given how the earlier cases read rows, but it still needs a check. This is only a test addition, so no production code changes here.